The announcement banner in the message square screen misbehaves. When an Announcement is posted from a background thread, or when a new one arrives while an older one is still being tracked, the banner can be updated off the main thread. Several timers can also run at once and fight over what is shown. Separately, when the edit controls are hidden for a page, the screen can stay stuck in edit mode with the edit UI, title and paging in the wrong state. The banner should reflect only the latest announcement, and leaving edit mode should fully reset the screen.

Right now the sticky subscription to Announcement on RxBus calls setTimeInterval on whatever thread the post came from. setTimeInterval then starts an Observable.interval that ticks every minute on a computation thread. Each tick calls either showAnnouncement and announcementTv.setText, or hiddenAnnouncement, directly, which touches views off the main thread. Each new announcement also overwrites anDisposable without disposing the old interval, so earlier timers keep running and may hide or show the banner based on stale start and end times. I'll add observeOn(AndroidSchedulers.mainThread()) to both streams and dispose any existing anDisposable before starting a new one. Inside the tick, anDisposable can still be null on the first tick at delay 0, because subscribe has not returned yet. So the self-dispose needs a null check.

In the edit-controls branch, the else only ran when editV was visible, and it never cleared isInEdit. If the page changes while editing, the flag stays true, the current IListEdit fragment keeps its edit UI, and the title and pager scroll stay locked. I'll make the else unconditional, so hiding is idempotent. When isInEdit is set, I'll reset it, call showHideEditUI(false) on current if it is an IListEdit, and refresh via updateTitle and updateViewPagerScroll.

Tests should check three things. Posting two announcements leaves only one active timer. Banner updates happen on the main looper. Switching to a page without edit support while editing clears edit mode and restores the title.